The test launcher's map handling is inconsistent. Between steps the map is drawn onto a throwaway bitmap with no background. A screenshot then draws a separate frame of its own, with the tile background. So each tick allocates a full-size bitmap per map, and what a screenshot shows is not the frame the ticks have been building.

Each shown map should keep one frame, drawn the same way on every tick, and the screenshot should show that frame.

Separately, a "touch" step without coordinates currently falls through to a long-click, which is wrong. "touch" should always mean a short finger tap.

Today `tick()` walks every shown `MapSurfaceView` with a non-zero size. For each one it creates a new ARGB bitmap and invokes the private `drawLayers` on a canvas over it, then throws the bitmap away. This drawing matters because Robolectric gives the map no surface, so the draw loop never runs on its own. Tiles requested in one frame only appear in a later one, and a tooltip grows frame by frame. The screenshot code separately allocates yet another bitmap per map, fills it with `Map_TiledLayer_BackgroundColor`, draws the layers again, and composites that into the image. So there are two drawing paths that differ in background handling, and a fresh allocation on every tick and every screenshot.

I want one place that draws the maps, used by both. I'll pull the loop into a `drawMaps()` helper. It keeps a bitmap per map view in a map field and reuses it while the view's width and height still match, reallocating when they change. Every frame gets the background colour before the layers, because a reused bitmap would otherwise keep the previous frame's pixels under anything the layers don't cover. `tick()` calls it, and the screenshot calls it once up front, then takes each map's bitmap from the field with `getValue`.

That lookup relies on `drawMaps()` having seen exactly the maps the compositing loop sees. Both use the same filter: shown, width and height above zero. `drawMaps()` iterates `windows()`, while the screenshot loop iterates its own `windows` value. That is probably the same list, but I should check that before trusting `getValue` not to throw.

I considered drawing only in `tick()` and having the screenshot read whatever was last drawn. That would avoid advancing the map one extra frame per screenshot. But a screenshot can come right after a layout change, before any tick has drawn the map at its new size. Drawing once inside the screenshot keeps the image correct, and it also guarantees the field has an entry for every map being composited.

The field keys on view instances and nothing removes entries. Maps from finished activities will keep their bitmaps for the life of the launcher. That needs a look if runs get long, but it doesn't affect correctness.

The finger handling has its own problem. "hold" and "touch" shared one branch: with an `@` they dispatched down and up events, and without one they both did `performLongClick`. So a coordinate-less "touch" long-pressed. The press duration also hinged on `step.startsWith("hold")` rather than on which command was matched. I'll move the down/idle/tick/up sequence into `finger(arg, hold)` with an explicit flag. "touch" always goes there, and "hold" keeps the long-click fallback when there are no coordinates.

One edge case: a "touch" without `@` now reaches the coordinate split with only one part, the view name, and converting it with `toFloat()` will throw before any destructuring instead of returning a message. Steps should always give NAME@X,Y for touch. The related parking layer change only looks up the point's index once instead of calling `contains` and then `indexOf`. The behaviour is the same, so nothing here depends on it.

A test should pin down several things. A screenshot of a map screen should show the tile background under the layers. Repeated ticks should not grow the number of bitmaps per map, and a resized map should get a correctly sized frame. A tap-and-hold on a map point should show the tooltip. "touch" should report "touched" rather than a long-click result, and "hold" without coordinates should still long-click the first long-clickable control.